Binding a favorite playbook whose content exists but has no content status set crashes the favorites list instead of rendering. Such a playbook should be treated as not active, and show the same selection-only action as other inactive playbooks, so the list stays usable.

The view holder decides whether a favorite playbook is active by checking that currentPlaybook.content is non-null and that contentStatus equals 3 or 0. Given the comparison against int literals, contentStatus is probably a boxed Integer. A null value would then be unboxed during the comparison and throw a NullPointerException while the row is bound. The existing comment already says a missing content is never active. A missing status should follow the same rule, so I add a null check on contentStatus before the comparisons. I prefer this to defaulting the status to 0, because 0 counts as active and would wrongly enable the action.

With isActive false, the existing branch sets actionText to the R.string.wav resource, so nothing else needs to change. A test should bind an item whose content has a null contentStatus and assert that there is no crash and that the action text is the inactive one. It should also confirm that status 3 and status 0 still count as active.